Digest authentication in BauhausRealm misbehaves in two ways. For a user with no password, it hashes the literal text "null" into a digest instead of treating the user as unknown. Under concurrent logins, the shared MD5 helper can produce corrupted digests. Both need fixing for correct authentication.

Right now the method builds the HA1 input as username, realm name and getPassword(username) joined by colons, then digests it with the shared md5Helper. When getPassword returns null, string concatenation turns it into "null", so we produce a real-looking hash for a user who has no password. That seems wrong. I'll fetch the password first and return null when it is absent, which probably matches how callers treat a missing digest. I still need to check what callers do with a null return.

md5Helper looks like a single instance shared across requests. A MessageDigest keeps internal state, so concurrent digest calls can interleave and corrupt each other. I could create a new MessageDigest per call, but locking on md5Helper around the digest call is the smaller change. It also covers the default-charset fallback, which stays as it is. Tests should pin down two things: a null password yields null, and parallel calls return the same hex as sequential ones.